In the retain paywall dialog, and in several other screens, the background shape is passed through an unclear name, x1.e1_2.a, instead of a recognisable shape. Some comments also cite composer calls by short letters (q, n, D) that do not match the calls the code makes. Anyone maintaining this has to guess what is meant. Both the code and the comments should use readable names, with no change in how the dialog looks or behaves.

In RetainPaywallContent, the dialog modifier is built by clipping to AppShapes.dialog and then applying a background of style.dialogBg, with x1.e1_2.a as the shape. I read that value as the plain rectangle shape, so I want to name it androidx.compose.ui.graphics.RectangleShape. The clip is applied before the background, so the rounded dialog outline should stay the same. The same opaque argument appears in other files: the how-to card, the share sheet, the media preview and main screen, and the batch download screens. I want to replace it everywhere so it reads the same way across the project.

The comments have a matching problem. One says a new DeferredAction is passed to composer.D. Another says each branch sits between composer.q and composer.n. The code works through calls named rememberedValue, startReplaceGroup and endReplaceGroup. So I'll rename these to updateRememberedValue, startReplaceGroup and endReplaceGroup, and in the rating dialog, startReusableNode. The comments only describe group pairing, keys and when a remembered value is replaced, so the advice to keep the group constants distinct still holds.

Nothing should change at runtime, as long as the old value really is the rectangle shape. That assumption needs a quick check. A screenshot or UI test of the paywall dialog should confirm that the background and rounded clip render exactly as before.